The helper that prepends a license header to every Java source under the app's package directory is hard to read. Its recursive walker is called `print` but prints nothing; it adds headers. The array of directory entries is named `dirs` although it holds files too. The file parameter is `file1`, and there is some leftover noise. Nearby code has the same problem: a getter named like a boolean check returns a String. I want honest names so the next reader is not misled, with no change in behaviour.

Today `main` builds a `File` for the package directory, prints its absolute path and calls `print`. That method recurses into subdirectories. For each plain file it calls `addLicense(0, licenseStr, ...)`, which reads the first line, returns early if that line opens a Javadoc block, and otherwise grows the file with `RandomAccessFile` and shifts the bytes back to insert the header at `pos`. The logic is fine. The names are not. `print` actually adds headers, `dirs` is every entry that `listFiles` returns, and `file1` has no `file` to tell it apart from. `firstLine` is set to null and then assigned on the next line. The length is computed as `1 * licenseBs.length + randomFile.length()`, which looks like a leftover multiplier.

I'll rename `print` to `addLicenses`, `dirs` to `files` and `file1` to `file`. I'll declare `firstLine` where it is read and drop the `1 *`. I won't restructure anything, such as switching to `Files.walk` or try-with-resources, because the point is readability with identical behaviour. Mixing a rewrite into a rename would make review harder. The null check on `listFiles` stays as it is.

The same cleanup runs through related classes. In `QBookList`, `isUpdate()` returns a String, so it becomes `getUpdate()`, and `QBookShelfAdapter` has to call the new name. Its local `s` becomes `updateTime`. Loop variables like `net` and `book1` get descriptive names, and a redundant cast-then-return in `QCacheManager` collapses to one line. I still need to search for any other caller of `isUpdate()` or `print`. Since `QBookList` is serialized, I also need to check whether anything maps it by getter names. For a test, run the tool on a copy of a small source tree before and after, and confirm the output bytes are identical. That covers files that already start with a Javadoc block and nested directories.